The billing callback handler still builds its error text through the old result-description helper in CollectionUtils, while the surrounding code is being moved onto shared helpers and real library types. The purchase-callback and product-details failure paths should use the current shared error-message helper so the project builds consistently, with no change in visible error behaviour.

Today, when a billing result has a response code other than 0 and other than 1 in the purchase callback, the handler calls CollectionUtils.describeResult(result, "purchase callback") and wraps the text in a BillingError with code -313. A code of 1 still maps to "Cancel payment" with -312. In the product-details query, any non-zero code gets CollectionUtils.describeResult(result, "query product details") and keeps the raw responseCode. The helper that formats a result plus context label is being consolidated, apparently into FloatRounding.toErrorMessage, which takes the same two arguments. So I only repoint the three call sites and do not write a local formatter.

The codes, context strings and branch conditions stay exactly as they are. Whether CollectionUtils.describeResult has other callers, or can be deleted, still needs a search. A test should check that a failed purchase gives -313 with a message that contains "purchase callback", that a cancel gives -312, and that a product-details failure keeps its response code.